On the workman's work bench, scanning a licence plate and typing a plate behave differently. After a scan, the search screen does not reliably find the order in the board's current service channel. Typing the plate finds it. A scan should search the same channel the board is showing, so that the scanned order appears in the results. Scanning is the quick path technicians use at the car, so it should work as well as typing. The W2 test should cover both paths.

When the scan returns a plate, WkWorkBenchFragment builds a bundle for WkWorkSearchBenchFragment with "is_search" set to "1" and "car_number" set to the scanned number, but it does not pass the board's serviceType. The typed search in the same fragment probably carries the channel in another way, which would explain why it finds the order. That needs a check. I'll add "ctype" with serviceType to the scan bundle so the search fragment queries the same channel the board is on. I am assuming the search fragment already reads "ctype". Reusing that key is simpler than teaching the search screen to guess the channel some other way.

The W2 test currently covers only the typed path. Before the typed steps, I'll grant the CAMERA permission through Robolectric's application shadow, tap "saoLayout", and wait up to 8000 ms for an activity started for result. I'll answer it with result code 200 and an Intent whose "number" extra is "浙W20001", the same plate as the order the test creates. The test should confirm that WkWorkSearchBenchFragment appears and that "itemList" shows a row with that plate. That row is the point of the test, since it fails if the channel is lost.

After that, the test taps "backImage" and waits for the search fragment to close, then goes on with the existing typed search. This way the second half still starts from the board and the typed path's checks stay as they are. The Manifest import is the only other change the test file needs.